Toast messages are shown through a numbered duplicate helper, ToastUtils2, instead of the main ToastUtils helper. The "未知用户" toast in ExpertNavigator should go through ToastUtils, like the rest of the codebase, so there is one toast helper to maintain.

ExpertNavigator has two open methods, one of them openPersonalHome. When the intent it builds is null, each shows "未知用户" through ToastUtils2.showToast(context, ...). The same migration is under way across many classes: ModifyJobDialogUtils, ViewUtils2, VideoLauncher, the JsApi toast, and others. Each one swaps ToastUtils2 for ToastUtils with the same arguments. The aim is a single toast helper. I'm not adding a new wrapper or making ToastUtils2 delegate, because call sites should name the helper that stays.

Here that means changing the import and the two calls. The message text and the null-intent branch stay exactly as they are. I still need to check that ToastUtils exposes a showToast(Context, String) overload. Other callers also use the five-argument Gravity form, so that overload needs checking too, along with whether both behave the same as in ToastUtils2. A test should confirm that a null intent still shows "未知用户" and does not start an activity.